Two places in the settings screen rely on bare magic numbers: the API-level check that chooses how the camera image background is set, and the identifier passed to the progress dialog for the settings-update call. They should use the named constants so intent is clear and values cannot drift from their definitions.

Right now dynamicUI compares Build.VERSION.SDK_INT against the literal 16 to decide between setBackgroundDrawable and setBackground on mImageViewCamera. That 16 is Jelly Bean, which is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant. The less-than comparison stays exactly as it is, so devices below Jelly Bean still take the deprecated path. Behaviour doesn't change, and a reader no longer has to remember what 16 means.

In the async task's onPreExecute, mCustomProgressDialog.setCalledApi gets the literal 105. There is a constant named CASE_SETTINGS_UPDTAE, misspelling and all, and it probably holds 105 and is what the dialog's handling logic switches on. Before I replace the literal I need to check that its value really is 105, otherwise the dialog would get a different id. I'll keep the existing spelling and not rename it here, because other code may refer to it. No other file needs to change. A test only needs to confirm that the dialog still receives the same id.